Several source files, including the in-app purchase item class, the store details matcher, the purchase manager and a store/ad/promotion rules test, are indented with two spaces. The project's usual style is probably four spaces. The mix makes files look inconsistent and makes later diffs noisier when someone's editor reformats on save. These files should follow the four-space style, with no change at all in how they behave.

IAPItem holds a final sku and productType plus public title, description, price, currencyCode and resId fields. Its equals matches another IAPItem by sku, and it also matches a plain String equal to the sku. hashCode and toString both come from the sku. None of that needs to change. The only problem is that the body uses two-space indentation, and the same is true of AvailableItem, IAPManager and StoreAdPromoRulesTest, which I am reindenting alongside it. I am choosing a pure whitespace reindent over any tidy-up of the class itself, for example dropping the String branch in equals or wrapping the public fields. Either of those would change behavior the store callbacks probably rely on, and would hide a real edit inside a formatting change.

So I am re-nesting every member and block at four spaces per level. Continuation lines in the other files take eight spaces, except the initStore parameters in IAPManager, which stay aligned under the opening parenthesis. The Javadoc comments, field order, signatures and logic stay as they are. The risk is an accidental token change while re-nesting the equals branches and closing braces, so I will compare the result ignoring whitespace and expect it to be empty. The existing test that matches items by sku already pins the behavior I must keep. It checks equality and hashCode against an item with the same sku, a match against the "unlock_shapes" string, and no match with the 3_49 variant. It should pass unchanged after the reindent.